Several Robolectric test classes (video converter, cutter, video tools, ringtone mixer) each repeat the same boilerplate. They create a fake non-media file under test storage, and for a failed ffmpeg run they assert the alert text, check the screen stays open, tap OK and check it closes. The copies drift apart. I want one shared, consistent way to express both so each test reads as its intent.

Right now each failure test builds its bad input by hand: it resolves a path with Host.storage, calls mkdirs on the parent, and writes a short text string with Files.writeString. Then it repeats the same block. It checks that Host.alertMessage contains ffmpeg's message, that the activity is not finishing and that Host.nextStarted returns null. It clicks the positive button of the latest ShadowAlertDialog, idles, and asserts isFinishing. The copies already differ: the mixer version skips the not-finishing check, and the written text varies ("not a video", "not a song", "an earlier output"). The cause is simply the lack of a shared helper in Host, which every test already uses.

I'll add two Host helpers. notMedia takes a relative storage path, creates its parents, writes non-media content and returns the File. failureStaysUntilOk takes the activity and the expected message fragment and runs the full assert, click-OK and assert-closed sequence. Putting them in Host rather than a per-class base fits how Host.typeName and Host.awaitFfmpeg are already shared. In this file the converter test becomes a one-line setup and a one-line check. The AlertDialog, ShadowAlertDialog and assertNull imports then go unused and come out. The mixer test must keep its different message, "notes.mp3: Invalid argument", so the fragment has to be a parameter. notMedia also has to work for non-DCIM paths like VideoCutter/cut.mp4, which serve as existing files to overwrite.